The FinSpace kdb client cannot actually execute GetKxChangeset. The request can be serialized and the response body parsed, but nothing turns an HTTP answer into either a typed response or the typed service exception. Callers need getKxChangeset to return the response on success and throw the named error on failure, like the other kdb operations.

This file already has throwGetKxChangesetError and deserializeGetKxChangesetOperationBody. Nothing combines them into the deserializer that the client's execute path expects for this operation. The client calls GetKxChangesetOperationDeserializer, so I need an HttpDeserializer.NonStreaming<GetKxChangesetResponse> with that exact name.

I'll follow the same shape as the Update and Create Kx dataview and volume deserializers. If the status is not a success, it hands context, call and payload to the throw function, which never returns. Otherwise it creates a Builder, fills it from the body only when the payload is non-null, calls correctErrors so required fields get defaults, and builds the response. An empty body therefore gives a default-filled response rather than an error.

The payload can be null. In the sibling files the throw functions had to change from ByteArray to ByteArray?, so I still need to check that throwGetKxChangesetError accepts a nullable payload. If it doesn't, I'll widen it the same way. The file also needs imports for isSuccess and HttpDeserializer.

Tests should cover three cases: a success with a JSON body yields the parsed fields, a success with no body still builds, and an error status throws the typed exception with its error metadata attached.